After the move to the new shared utility library, the joke fragment no longer hands its joke list to the adapter the way the updated adapter expects. The fragment needs to build again and keep showing all the jokes in its list.

Right now the fragment fills a local `jokes` list with hard-coded strings and passes it with `adapter.setData(jokes)`. Then it attaches the adapter to `rvJoke` and sets up a `LinearLayoutManager`. The migration changes other things too: `LogUtil` and `StringUtils` imports move to `kit.android.app.utils`, and `navigator().goBack()` becomes `back()`. The adapter base probably now exposes its list as a Kotlin `data` property, so the setter call should become an assignment to `adapter.data`. I could add a `setData` shim to keep old callers compiling. I'd rather not, because that leaves two ways to do the same thing. `HwNoteFragment` already moves to `noteAdapter.data = ...`.

Here the list is assigned before the adapter is attached to the RecyclerView. That means no `notifyDataSetChanged` call is needed, unlike `HwNoteFragment`, which reuses and clears the same list instance. I still need to check other callers of `setData` in the project. A test should check that the adapter's item count equals the number of jokes added and that the first item matches the first joke string.